The serializer and model code for WatchlistBody, a request body with one required folder field, leans on helper classes under an `unnamed` package whose purpose is unclear. The encoder path calls methods named `x` and `y` on an odd encoder type. The code cannot be read against the kotlinx.serialization and Kotlin runtime APIs it actually uses. An unknown field index falls through to `return null` instead of failing clearly. I want this class to use the real library types, with unknown fields, missing fields and equality behaving as the library defines them, and to match the sibling request and response models.

WatchlistBody has a nested `$serializer` implementing a `GeneratedSerializer` imported from `unnamed`. It also carries a `@Deprecated` whose source and meaning are unclear. In `deserialize`, any element index other than 0 goes to `Check.fail(decodeElementIndex)` followed by `return null`. If that helper ever returns, the serializer hands back null for a non-null model. `serialize` opens a structure of type `kotlinx.serialization.json.internal.b` and calls `x` and `y` on it. `typeParametersSerializers` returns `Coroutines.EMPTY_SERIALIZERS`. The missing-field check goes through `TextUtilsCompat.throwMissingFieldException`, and `equals` uses `Preconditions.equal`. None of these names says what it does, so I can't confirm the behaviour against the library contract.

The cause is that these helpers are indirections whose real targets are unclear. I am replacing each one with the type or function it plainly stands for. The encoder becomes a `CompositeEncoder`, with `encodeStringElement(descriptor, 0, folder)` and `endStructure(descriptor)`, which mirrors the decoder side that already calls `endStructure`. The empty serializer array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, and equality uses `Intrinsics.areEqual`. The odd `@Deprecated` on `$serializer` goes away, since this class is one callers and the format use directly. Adding local wrapper shims around the unclear helpers would only move the problem. Naming the library directly makes the code checkable and matches what I'm doing in BillingPlan, TorrentSearchResponse and ReactionBody.

The unknown-index branch matters most. I want it to `throw new UnknownFieldException(decodeElementIndex)` directly, so there is no path that returns null from `deserialize`. The missing-field branch in the mask constructor keeps its `throw null` after the report call. The comment explains that this guarantees the constructor never completes without folder, and that guarantee should stay. The `value.getClass()` null check in `serialize` also stays. Folder has no default, so it is always written, and that doesn't change.

The sibling models get the same treatment, and other model files probably need it too. Once they're done, the `unnamed` helpers may have no users left, but that still needs a look before anything is deleted. The import block here swaps the nine `unnamed` imports for `Intrinsics`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer`.

Tests should pin down five things. A round trip of a WatchlistBody through the serializer should give back the same folder. Input without folder should fail with the library's missing-field exception and never produce an instance. A decoder that reports an element index other than 0 should make `deserialize` throw `UnknownFieldException` rather than return null; a small hand-written decoder probably works best, since a JSON format may filter unknown keys itself. `typeParametersSerializers` should return an empty array. Two instances with equal folder strings should compare equal.